The food ordering flow has several faults. When a restaurant allows both self pickup and home delivery, the cart offers only delivery. Removing a coupon that dropped the order below the minimum still blocks checkout. Long presses on the quantity buttons leave the totals stale, and stored quantities above an item's maximum are not held to it. IDR prices with decimals break the cart total. A city chosen after address autofill keeps the old locations. A cash order the server refuses still clears the cart. After the screen is recreated, category tabs lose their category. Fix each fault and cover it with tests.

Start with the cart screen. In MyOrderFragment, setDeliveryOption runs its checks in order, and the home-delivery "1" branch hides radioSelfPickup without looking at the pickup flag. So a shop with both flags at "1" shows only home delivery. I will make that branch set pickup's visibility from getIsSelfPickup(), so both options show when both flags are "1". The other combinations keep their outcomes, and the doc comment needs updating to say so. The existing cart test should also check that both radio buttons are visible, since the fixture probably sets both flags.

The coupon path has a related gap. canCheckOut is assigned only in the discount calculation, so a coupon that takes the order below the minimum delivery amount blocks checkout until that calculation runs again with a different result, even after it is removed. calculationAfterRemoveCoupon already resets discountValue to 0, so it should set canCheckOut back to true as well. A test should apply a flat coupon to an 11.00 cart with a minimum of 10 and confirm that proceeding stays on MyOrderFragment. It should then fire the ClickableSpan in the success text to remove the coupon, check that the grand total is back to 12.65, and confirm that proceeding reaches FoodCheckoutFragment. The minus-button long press lowers the count but does not rebuild the totals, so the order sent can differ from the one shown. I want it to take the same step as decrement and then recompute like a click. The test drives a stored quantity of 7 against a maximum of 5 and expects a row total of 20.00, a subtotal of 50.00 and a stored quantity of 5. It then long-presses plus and minus on Fried Rice and expects 4, then 3, and a grand total of 57.50.

For IDR, ProductListFragment.setCheckoutView parses the size price with Integer.parseInt, so a price like "10.50" throws. I could round the price first, but that would make the badge total disagree with the cart. Parsing with Float.parseFloat and dropping the decimals only in the shown figure keeps them consistent. With two items at 10.50, the test expects a subtotal of "21" and a grand total of "24".

On checkout, the citySpinner listener skips replacing the location list while isDataAvailable is true, and nothing ever clears that flag. The autofill selection should still keep its matched locations, but the flag should go false right after that first callback. Then a city the user picks later gets its own list. The existing autofill test will select city 1 and city 2 and wait for location counts of 3 and 2. The looper needs to idle first so the autofill callback has fired.

The submit handler never checks the response status. A refused cash order therefore probably falls through to the branch that clears the cart. If the status is not "1", I will show the server's message through ApiClient.showErrorDialogOnFragment and return. The test clears the order lines, submits cash on delivery and waits for "The order is empty." in a dialog. It then asserts that the cart still holds its restaurant and that the checkout fragment is still on top.

Recreation is the last fault. ProductViewFragment gets its position only through setVariables, so a page the pager restores has mPosition 0 and no parent reference. I will store the position in the arguments, read it back in onCreateView, and take the parent from getParentFragment(). I am choosing arguments over saved instance state because the pager restores arguments for free. ProductListFragment should unregister its receiver in onDestroyView, to match registration in onCreateView. The test recreates FoodCategoryActivity through the Robolectric controller, finds Fried Rice in the list again, adds one and checks that the badge shows "1". I also need a small longPress helper that performs the long click and idles the main looper.